The member workout history screen has two problems. It crashes when the backend fails and getProducts receives no data. Finished workouts can also leave a green background on rows that ListView reuses, so unfinished workouts look done. A failed request should leave the list empty, and only finished workouts should show green.

In Lid_geschiedenis_workout, getProducts loops straight over jsonArray.length(). When the request fails and the callback passes null, that call throws a NullPointerException. I'll return early on null, which leaves the list without an adapter. That matches the other screens that now return early on a null reply. The adapter's getView sets the text to black on every bind. It only sets a background when workoutsdone marks the position as done, though. A recycled row that was green for a finished workout stays green when it is bound to an unfinished one.

Adding an else branch beside the containsKey/get checks would have to handle two cases: a key that is missing and a key that is false. It is simpler to reset the background to transparent first on every bind and let the existing branch paint it green. A test should cover three things. Opening the screen with a failing backend leaves L_workouts with no adapter. Finished rows are green. Binding an unfinished position into a reused green view gives a transparent ColorDrawable.